The inspection store is awkward to use in two places. Deleting an inspection requires the caller to hand over the full record, even though callers usually only have its id, so they must load the record first just to remove it. There is also no way to save a whole edited record when it may not yet have a row: a plain update does nothing in that case. And the operation that stores the final distance and extend data has a name that hides that it finishes an inspection. Deleting by id, saving as update-or-insert, and a clearer name for that finishing step are wanted.

Right now deleteInspect takes an InspectRecord and passes it to __deletionAdapterOfInspectRecord.handle inside a transaction. The adapter only uses the key, so the rest of the record is dead weight, and callers end up querying a record they are about to throw away. I will change the signature to take the id and run a shared delete-by-id statement, __preparedStmtOfDeleteById, binding the id at position 1. I acquire the statement before beginning the transaction and release it in the same finally block that ends the transaction, so it is returned even when executeUpdateDelete throws. The statement field must exist in the constructor, and InspectRepository and every caller must move to the id form. bindString does not accept null, so the id has to be non-null; the Kotlin interface probably already enforces this. A missing id should be a harmless no-op.

For saving a whole record I add an update-or-insert operation. The update adapter's handle returns the number of rows it touched. If that is zero, I insert through __insertionAdapterOfInspectRecord, all inside one transaction so the check and the insert cannot interleave with another writer. I prefer this over an INSERT OR REPLACE adapter because replacing deletes the existing row before writing it again, and that could disturb anything tied to it, such as reports. That risk still needs a look at the schema, but update-first avoids it entirely.

updateDistance becomes completeInspect with the same parameters and body, because writing distance together with the updated extend is what finishing an inspection means. The interface and callers need the rename too.

Tests should pin down these cases: deleting by id removes only that row and tolerates an unknown id; updateInspect rewrites an existing row without duplicating it and inserts a missing one; completeInspect stores the distance and extend as before.